The dictionary screen registers a global layout listener on its content view so the extra letter row can follow the keyboard, but that listener is never unregistered. Once the fragment's view is destroyed, the listener keeps the dead fragment reachable and keeps firing on layout passes. The listener should go away with the view, so the fragment doesn't leak or react after teardown.

Right now addLayoutListener attaches an anonymous OnGlobalLayoutListener to contentView's ViewTreeObserver. On each layout pass, including when the keyboard opens or closes, it calls setExtendKeyboardVisible(isKeyboardVisible()). Because the listener is anonymous, the fragment holds no reference to it, so the fragment can never remove it. It also implicitly captures the fragment. The observer can outlive the fragment's view and keep calling into a fragment whose views are gone. A new listener is also added each time addLayoutListener runs, so repeated view creation probably stacks them up.

The fix is to keep the listener in a field and remove it in onDestroyView, which is the counterpart to view creation where it's presumably added. I'll use removeGlobalOnLayoutListener, the older name, which probably fits the project's minimum API. The newer removeOnGlobalLayoutListener would also work if the API level allows. An edge case: if addLayoutListener never ran, the field is null, and I need to check that removing a null listener is harmless. I also need to confirm contentView is still set when onDestroyView runs. A test should recreate the view and check that the letter row logic no longer runs for the destroyed instance.